Several files import library classes under short aliases such as w_2 and r_2, for example RecyclableBufferedInputStream and FontRequestEmojiCompatConfig here. Signatures and call sites then give no hint of what type is involved. The same alias also stands for different classes in different files: r_2 is FontRequestEmojiCompatConfig in one file and ModelLoaderFactory in another. That makes cross-file reading and review error-prone. The wanted outcome is that these types appear under their real names everywhere they are used, with no change in behaviour.

Right now this file imports RecyclableBufferedInputStream as w_2 and FontRequestEmojiCompatConfig as r_2. The companion function d returns r_2? and builds an r_2 from the context and the font request config. The stream-handling code wraps any stream without mark support in a w_2 backed by byteArrayPool. The explanatory comment there also says "w_2", so it reads as nonsense unless you go back to the import list. The aliases are purely cosmetic, so dropping the `as` clause and spelling out the real class names changes nothing at runtime.

I could rename the aliases to something descriptive, but that only trades one indirection for another. The plain class names are already unambiguous in this file, so no alias is needed. I'll check that nothing else visible in this file or its imports is called RecyclableBufferedInputStream or FontRequestEmojiCompatConfig, since a clash would be the only reason to keep an alias.

The change has to reach every use site. That means the return type of d, the constructor call in its return expression, both wrapping sites (the one before the mark and the one feeding mark(5242880)), and the comment. The same clean-up belongs in the other files that alias RemoteCall, LruCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, so r_2 and w_2 stop meaning different things in different places. Callers of d see the same type either way, because a Kotlin alias never changes the actual type. No new test is needed beyond compiling. Existing tests that exercise a stream without mark support should still pass and confirm the wrapping path is untouched.